The Program screen test ends by going around the screen: it builds a TwitterHelper itself and calls replyToTweet with a picture file, then checks that the reply carries the picture as media. That check does not belong in a test of the screen's own flow. The test should cover only what the screen's rows and buttons drive, like the other checks in that method.

The method already drives the screen through its views: it waits for the "@thaileague See you there" reply to appear in program.mixedItems, clicks lyt_retweet_button on the "Bangkok 1 - 0" row, and waits for a Status whose isRetweet() is true. After that it stops using the screen. It pulls the "Line-ups are out" status out of mixedItems, makes a new TwitterHelper from program, makes a seats.jpg fixture with file(), and expects an "@thaileague Our seats" reply that does not contain "seats.jpg" and has exactly one media entity. That ties a screen test to how the helper is built and called, and to a file fixture.

I'll remove that block and end the method at the retweet wait. The TwitterHelper import has no other use in this file, so it goes too, and file() should still be checked for other callers. Other tests in the suite are losing similar checks: the EPG search's off-UI-thread filtering in LandingTest and versionIsStoredWhenSet in SharedRulesTest. Whether the reply-with-picture behaviour needs its own helper-level test still needs a look. What this method should pin down is only the reply and retweet done through the screen.